The seller test helpers have drifted into an untidy state. Imports in the shared base class are out of alphabetical order. The Javadoc describing newUser sits above freshPhone, so it documents the wrong method. A sibling test still imports classes it no longer uses. These should be cleaned up so the test code reads correctly and stays lint-clean.

In SellerTest the import block is out of order. android.database.Cursor sits before android.content.Intent. The AppHelper and UCrop imports are placed ahead of the RestApi and TorriTroService ones, even though the latter sort earlier. The comment "Registers a fresh user (their shop not set up yet) and logs in as them through the app" sits directly above freshPhone. That method only formats the next "137"-prefixed phone number, so a reader or IDE tooltip attaches the description to the wrong helper. It belongs on newUser, which does the registration and login.

The fix is purely a reordering. I sort the imports so the groups are alphabetical, and I move the Javadoc down one declaration so it precedes newUser. No statements change, so test behaviour stays the same. In the sibling seller test file, RecyclerView and Robolectric are imported but no longer used, and I drop those imports too. After this, the test sources should simply compile and run as before. No new test is needed, because nothing observable changes. What is worth confirming is that nothing still references the removed imports.